The register screen's view binding matches its ten views to their IDs through a parallel array of IDs and a separate list of index-based casts. Nothing ties the position of an ID in that array to the constructor argument it feeds. If someone reorders or adds a view, a field can silently get the wrong view, or fail with a confusing cast error. I want `bind` to look up each view by its own ID into a correctly typed value, so the pairing is obvious. The error for a missing view must stay the same: "Missing required view with ID: " followed by the resource name.

Right now `ActivityRegisterBinding.bind` builds an `int[]` of ten IDs, from `R.id.backBtn` through `R.id.register_agreement_text`. It loops over them with `ViewBindings.findChildViewById` and stores each result in a `View[]`. On the first null it resolves the resource name and throws a `NullPointerException`. Once every lookup succeeds, it passes `views[0]` through `views[9]` to the private constructor, casting each one to `ImageView`, `TextView`, `EditText` or `LinearLayout` by hand.

The weakness is that three separate orderings have to agree: the ID array, the index casts, and the constructor's parameter order. Nothing checks that they do. Swap two IDs and you can get a view bound to the wrong field with no error, for example if both are `TextView`s. Or a cast fails far from the lookup that caused it. A reader also has to count positions to learn which ID feeds `sendCodeButton` or `agreementCheck`. The types and names sit in the constructor, but the IDs sit in an unrelated array.

I'll replace the loop with one lookup per view inside a labeled block, `missingId`. For each view I set a shared `id`, call `findChildViewById` into a typed local such as `ImageView backButton` or `EditText phoneEdit`, and `break missingId` if it is null. If every lookup passes, the block ends by returning the new binding, with the root cast to `LinearLayout` as before. After the block comes the single place that resolves `id` to a resource name and throws. This is probably the same shape as the other binding classes in the project, which makes them easy to compare. I'm not keeping the array and simply adding comments next to the indices, because comments don't stop drift. A helper that takes a `Class` token and casts would still leave the ordering implicit. Per-field statements make each ID, type and name sit together on consecutive lines.

The behaviour has to stay the same in a few places. The lookup order is unchanged, so when several views are missing, the first one in that order is still the one reported. The exception type and the message prefix "Missing required view with ID: " with `concat` stay the same. The root is still cast to `LinearLayout`. One small difference: a view of the wrong type now fails at the point where it is assigned to the typed local, not at the end. That is easier to track down.

While I'm in the file, I'll put the constructor parameters one per line so they're easy to check against the lookups. I'll also update the class Javadoc to say there are ten views under a `LinearLayout` root. The public fields and the other factory methods don't need to change, since the constructor's signature is identical. The callers of `bind` and `inflate` in the register activity should keep working, but that's worth a quick look.

A test should inflate the register layout, call `bind`, and check that each field is the view with the expected ID. That covers `loginButton` being `R.id.loginBtn` and `agreementLayout` being `R.id.register_agreement`, among others. It should also bind a root that lacks one of the IDs and check that a `NullPointerException` is thrown with the message naming that resource. A root missing two IDs should report the earlier one in lookup order.